The app-issue screen does not behave like the other screens that were brought onto the standard AndroidX fragment API. Its lifecycle overrides carry unclear names such as P, S, g0 and U, and it extends an unclear base type, so the usual attach, view-creation and teardown hooks may never run. It also stores the preference store in a holder that the account and legal screens no longer use. The screen should attach, inflate, set its title and wire its call button through the normal fragment lifecycle. It should share preferences with the other screens and give the Kotlin call-click handler access to its host activity.

Today the fragment extends androidx.fragment.app.n_2 and overrides P, S, g0 and U. It resolves its title through H. In P it casts the context to androidx.fragment.app.s_2 and keeps it. It then builds a PreferenceStore and assigns it to AppPrefs.prefs, imported from app.util. It is unclear whether the framework ever calls these methods on a real Fragment. The account and legal screens in this same effort now extend Fragment and override the real callbacks, and they read prefs.AppPrefs. So this screen can end up writing preferences that nobody reads, and running lifecycle code that nothing triggers.

I want to bring it in line with those two screens rather than invent a local shim. It should extend Fragment and use onAttach, onCreateView, onViewCreated and onDestroyView. The host is held as FragmentActivity, and getString replaces H for the title. onViewCreated takes the extra Bundle parameter. The body ignores that Bundle, so the existing rootView handling stays as it is. The store moves to prefs.AppPrefs.store, the same holder and field the other screens read, instead of keeping a second holder alive. I also want the Kotlin click handlers, CityCallClick in particular, to read the host under the name mContext. The field here is called context, and renaming it could break other readers. So I am adding a getMContext accessor, which Kotlin sees as the property mContext, and leaving the field in place.

Some edge cases carry over unchanged. The cast in onAttach still throws ClassCastException if the host is not a FragmentActivity. That matches the legal screen's behaviour, and DashBoardActivity is probably the only host. The shared store is still rebuilt on every attach. viewCache is still cleared after super.onDestroyView. The inline comments still mention s_2 and super.U(), so they need rewording so they do not describe names that no longer exist. getMContext returns null before attach, so a click handler that runs before onAttach would see null. That probably cannot happen, because the button only exists after the view is created.

Other code needs a check as well. Any caller that still reads app.util.AppPrefs.prefs has to move to prefs.AppPrefs.store. I should confirm that the Kotlin CityCallClick actually resolves mContext against this class. The Companion factory probably needs no change, but I will check that it still returns this class. The layout id and the tvTitle lookup stay as they are.

A test should host the fragment in a FragmentActivity, for example through a fragment scenario, and pin down these outcomes:
- After the view is created, tvTitle shows the app_issue string.
- AppPrefs.store is non-null after attach.
- getMContext returns the hosting activity.
- viewCache is empty after the view is destroyed.

A second case should attach the fragment to a plain Context and confirm that it still fails at the cast in onAttach, instead of failing later inside a click handler.